Our UI helpers for setting text without firing a field's watcher, showing long snackbars and showing errors are reached through an unclearly named class under a Google measurement package. That is confusing and fragile. Callers should use an app-owned, clearly named utility instead, with unchanged behaviour.

Right now this fragment trims the FIO input to its first three characters once the user's input is longer than 3. It writes the result back through l4_2.setTextWithoutWatcher, passing fioTextWatcher so the watcher doesn't fire again. The collectors for the personal account number, the Yasno cabinet screens and legacy login, and the progress action for auto-payment editing, call the same class for setTextWithoutWatcher, showLongSnackbar and showError. The class's name says nothing about what it does, and it sits under com.google.android.gms.internal.measurement, a package the app doesn't own.

I'm making com.welvivio.yasnomobile.utils.MessageUtils the home for these helpers. At each call site I change only the import and the receiver, keeping the same method names and arguments. That way behaviour is unchanged, including the watcher being detached and restored around setText. Other files still import l0_2 from that package, and I'm leaving those alone for now. Every caller has to move over so nothing still depends on l4_2. A test should check that setTextWithoutWatcher updates the text without calling the passed watcher, and that the watcher is active again afterwards.